The cast file server can only serve one folder at a time, and each new local video or song resets it to that file's folder. A stream that is already queued or playing from another folder then stops resolving. Several folders need to be servable at once, with each address identifying both the file's folder and its name, so that queued items keep working.

Today VideoPlaybackHelper splits the path at its last slash, sets that folder as the server's only root with setRootDirectory, and builds an address that ends with just the encoded file name. CastServer.urlOf does the same for songs. The server resolves the bare name against that single root. So the most recent caller always wins: casting a song from Music re-roots the server away from the video's folder, and earlier addresses return 404. I could avoid re-rooting when the folder is unchanged, but that fails as soon as the items truly come from different folders. Instead, the server should keep a set of allowed folders, and the address should carry the folder as well as the name. Here I will call addRootDirectory and put the encoded dir, a slash, and the encoded name after the port.

The serve side then takes the decoded URI as a path and accepts it only if its parent is exactly one of the added folders. That still blocks "..%2F" escapes and parent folders. One edge case: when the slash is at index 0 or 1, dir stays "." and the name is empty, as before. Unlike urlOf, this path is probably not made absolute first, which needs a look. The tests should pin two files in different folders both being served, a traversal attempt and a parent folder both returning 404, and the new address form in the expected content IDs.